The LiveData observer wrapper for the learn video detail screen does not build. Its override of the function-delegate member of `FunctionAdapter` does not match what that interface declares. It needs to compile and keep its current behaviour: two wrappers around the same function compare equal and hash the same.

`LearnVideoDetailFunctionObserver` wraps a `(T) -> Unit` and implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin property with a getter. The interface probably declares a plain `getFunctionDelegate()` method, as a Java-style interface would, so Kotlin sees no property to override and compilation fails. The fix is to override the method directly and return the wrapped `function`. A synthetic property accessor will not satisfy an override here.

`equals` and `hashCode` also read the delegate through the property, so they have to call `getFunctionDelegate()` on both `this` and `other`. The logic stays the same: `other` must be an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash comes from the same function, so the two remain consistent. Other places that read `functionDelegate` on this wrapper probably need the same switch. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.